Code that implements the BizCatChecker callback uses a different set of method names almost everywhere: onGranted/onAccepted/onPassed/onSuccess for the pass case, and many pairs for showing and hiding the loading indicator. Every caller should use the same names, so the callback reads the same wherever it is used and stays easy to maintain.

In this presenter, the anonymous BizCatChecker.BizCatCallback passed to BizCatChecker.check currently overrides onGranted, onCheckStarted and onCheckFinished. onGranted builds the ShareEntity and Poster, and the other two call view.showProgress and view.hideProgress. Other callers use other names for the same three hooks: onStart/onFinish/onSuccess, onShow/onHide/onAccepted, showLoading/hideLoading/onPassed, onLoadingStart/onLoadingEnd. The callback should have one agreed set of names, and every implementer should follow it. I am settling on onPass, onShowLoading and onHideLoading. They state what each hook does, and most callers use them for exactly that: gating the share and toggling a progress indicator.

I am only renaming the overrides here. The bodies stay the same, including the comment noting that sharing happens only in the pass callback. BizCatChecker.BizCatCallback itself has to declare these three names. Every other implementer, including the GoodsShareHelper and search-fragment ones, has to match it, or @Override stops compiling. The AggregationSearchTab1Fragment edit to BaseObserver hooks involves a different class, and I still need to check that it lines up. A test should check that showProgress runs before the check and hideProgress after it, and that sharing happens only when onPass fires.